Analytics event names and instrument identifiers are typed as bare string literals in many places. Examples are "present_standard_banner", "ads.cross", "PopDrums" and "GrandPiano". A typo in any one of them silently splits an event or breaks an instrument check. Each name should be defined once and shared, and the values that get logged must not change.

In EcosystemRepository, the callback on sAdManagerHelper passes "present_standard_banner" and "ads.cross" to logEventByName as inline literals. The app module does the same with "Del.track", "BMP.tracking", "play", "premium.button" and "manager". It also compares instrument names against "PopDrums" and "GrandPiano" in InstrumentFragment, and those strings must match what InstrumentFactory assigns. Nothing ties these copies together, so a one-character drift goes unnoticed.

I'll give the shared ecosystem module its own EcosystemConstants object holding the banner and cross event names. The app module gets its own constants file for its events and instrument names. Two files, because the ecosystem library shouldn't depend on app-level utils.

The constant values have to be exactly the old strings, or analytics dashboards lose continuity. That includes the odd "BMP.tracking". A simple test should assert that each constant equals its previous literal, and that the factory's instrument names match the ones the fragment compares against.